The clarity, text, compress and nine-grid picture screens each run their own copy of the same save thread: write the file, run the media scan, dismiss the loading dialog, show the result. The blur screen already uses the shared background save task. These four should go through it too, so saving behaves the same everywhere and is kept in one place.

Right now PictureClarityActivity, PictureTextActivity and PictureCompressActivity (and probably PictureNineActivity) each start a Thread with a lambda. It saves the picture, or for compress the compressed bytes through saveBytes. It then calls MediaScannerConnection.scanFile with an inline callback. That callback sends a broadcast with the scanned uri, dismisses AppUtils.loadingDialog and posts a DialogFactory dialog with the path. SaveImageTask already dispatches on a type code: 3 goes to PictureBlurActivity.saveImage, and anything else falls to PictureWaterActivity.scanSavedImage. So I'm adding cases 5 through 8, each with a cast to the matching activity, and a static saveImage(self) on each activity.

The scan callback moves into MediaScanResultListener with mode 3, so that class needs a look to confirm it broadcasts, dismisses and shows the dialog as the lambdas did. The case numbers must match what each activity passes, or the default branch will apply a wrong cast. A test should check that each type reaches its own activity, and that when path is null the loading dialog is still dismissed.